The generated serializer for `UserDetailedImage` refers to the serialization library through short package names whose meaning is unclear (`pj`, `mj`, `nj`, `oj`). They do not match the real kotlinx.serialization packages, so the class does not line up with the library it is meant to plug into. The placeholder override `d()` also does not correspond to anything the library's generated-serializer interface defines. The serializer should build and behave against the actual kotlinx.serialization API, with the same wire format and the same optional-key behaviour it has today. The sibling model serializers need the same treatment.

Today `UserDetailedImageSerializer` implements `pj.GeneratedSerializer`. It keeps a static `pj.PluginGeneratedSerialDescriptor` named "app.main.model.UserDetailedImage" with three elements, and returns it from `getDescriptor()` typed as `nj.SerialDescriptor`. `childSerializers()` fills an `mj.KSerializer[]` with `pj.StringSerializer.INSTANCE` three times. `deserialize` takes an `oj.Decoder`, loops over a `oj.CompositeDecoder` and throws `mj.UnknownFieldException` on an unexpected index. `serialize` takes an `oj.Encoder` and writes through an `oj.CompositeEncoder`. There is also an `@Override public void d()` with an empty body.

The logic itself is fine. The problem is that every library type is reached through a package name I can't map to anything real. Each one has an obvious counterpart in kotlinx.serialization. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and the plugin helper file live in `kotlinx.serialization.internal`. `SerialDescriptor` is in `kotlinx.serialization.descriptors`. `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` are in `kotlinx.serialization.encoding`. `KSerializer` and `UnknownFieldException` sit in the root `kotlinx.serialization` package. I'll rewrite each reference to its real fully qualified name.

I'll use fully qualified names rather than imports to match the file's existing style, which already writes references like `gd.Intrinsics` inline. That keeps the edit a mechanical substitution I can apply the same way across every serializer in the model package. I'm not adding shim classes under the old short packages. That would keep the confusing names alive and hide what the code actually depends on. `gd.Intrinsics.v` is also unclear, but it isn't part of the serialization API. I'll leave it for now and flag it as needing a separate look.

The `d()` override is the one non-rename. With `@Override` against the real `GeneratedSerializer`, a `void d()` won't match anything, since the interface's extra member is `typeParametersSerializers()` returning `KSerializer[]`. `UserDetailedImage` has no type parameters, so the right answer is the library's shared empty array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Allocating a fresh empty array each call would also work, but using the shared constant is cheaper and matches what the library's own default returns. The "Does nothing" comment above it becomes slightly stale. Behaviourally it's still inert for this class, so I won't fuss over it here.

A few edge cases. `getDescriptor()` returns the static typed as `PluginGeneratedSerialDescriptor` through a `SerialDescriptor` return type. That still type-checks because the concrete class implements the interface. The three `addElement` calls, with `true` marking each key optional, and the bit-field masks in `deserialize` are untouched. Missing keys should therefore still fall through to the model's "" defaults, and the encode path that skips "" values unless the flag asks for them stays as it is. The sibling serializers get the identical mapping: `InteractionBodySerializer` (which additionally needs `IntSerializer`), `PostMatterSerializer` and `KeyNameSerializer`, plus the other serializers in the package. Any remaining `pj`/`mj`/`nj`/`oj` reference elsewhere will need hunting down, or the build will still break.

A test should round-trip a `UserDetailedImage` through a kotlinx `Json` instance. It should check that an empty object decodes with all three fields equal to "", and that a value with "" fields is omitted or written according to the encoder's default-encoding setting. It should also assert that the descriptor's serial name is "app.main.model.UserDetailedImage" with three elements, all optional, and that `typeParametersSerializers()` returns an empty array. A matching check on `InteractionBody` should confirm its required keys still reject incomplete input.